The ScopeActiveJob class is hard to read because its names do not match what they mean. The public field `scopeActive` actually records whether some ancestor job handles exceptions, and the locals `nodeList`, `parentNodeList` and `z` hide that they are parent handles and the result flag. Rename them so the code states what it computes, with no change in behaviour. Callers that read the public field must switch to its new name.

The constructor calls `initParentJob`, takes the parent handle, and casts it to a `JobNode` if possible. If there is one, it walks up the chain of jobs through `getJob()` and each job's parent handle. As soon as any job returns true from `getHandlesException$kotlinx_coroutines_core()`, it stores true and returns. If the chain ends first, or there is no parent handle at all, it stores false. The override of `getHandlesException$kotlinx_coroutines_core` just returns that stored field. So the field means "handles exceptions", but it is called `scopeActive`, which suggests something about the scope's lifecycle. The locals named like node lists are really parent handles. I'll rename the field to `handlesException` to match the getter it backs. `z` becomes `handles`, and the two handle locals become `parentHandle` and `nextHandle`. The variable `list` keeps its name, since renaming it adds churn without clarifying much.

The control flow, the loop exit, the casts and the super(true) call all stay exactly as they are. This is a pure rename. Because the field is public and final, any other code reading `scopeActive` would break, so I still need to search the project for uses. A test should cover three cases: a job with no parent, a chain with no handling ancestor, and a chain where a grandparent handles exceptions. It should confirm that the getter returns false, false and true.